The life-section tests cover placing a mall order with the Alipay app type, but nothing checks what happens with the China Merchants Bank (招行) payment flow. A user buys from the in-app mall, picks cmbpay, is sent to the bank's payment page, and on success should land on the payment-result page. That page must open the mall's result address for the right bill and carry the logged-in session (user id and token) so the mall can show the order. This path is currently untested, so a regression would go unnoticed. A test should lock it down.

Right now LifeTest drives MyShopMallDetailWebView for the Alipay case. It hands the WebViewClient a checkout URL, and the test reads the order request the Backend stub recorded. The cmbpay branch goes another way. Intercepting a checkout-dopayment URL with app_type=cmbpay should place the order and then start the bank's page for a result. After that comes a second step: when the bank page returns RESULT_OK, the mall activity should start PaySuccessWebView. I want a test that follows that whole round trip instead of stopping at the order request.

The test builds the mall activity with a mall goods URL. It calls shouldOverrideUrlLoading on the payment_webview's client with the order-556 cmbpay checkout URL. Ordering is asynchronous, so I use TestSupport.idleUntil to wait until peekNextStartedActivityForResult returns something, rather than idling the looper once. Then I take that intent and feed it back through receiveResult with Activity.RESULT_OK and no data. That is what the bank page answers on success, and it is why Activity has to be imported. The next started activity should be PaySuccessWebView, checked by component class name.

The intent alone is not enough. The result page builds its own URL, so I launch PaySuccessWebView with that intent and check the last URL its payment_webview loaded. The expected value is the mall's checkout-payresult page for BILL556 with uid=10001 and userToken. I read the token from SpUtil on the page rather than hard-coding it, so the test follows whatever session the fixtures set up. The BILL556 bill number and uid presumably come from the Backend stub's order reply and the test login. I still need to confirm that the stub answers a cmbpay order that way.